ChoicesBottomSheet, the bottom sheet that lists chart choices, still exposes its close and selection callbacks through project-local function and unit types. Kotlin callers, and the rest of the code now moving to the standard Kotlin function types and Flow, cannot hand it an ordinary lambda without adapting it. Its list divider is also set up through unclear internal helper names that are hard to read and maintain. The sheet should take and return standard Kotlin function types that return Unit. The divider should use the public RecyclerView and core resource APIs, and it should look and behave the same.

Right now the sheet stores closeCallback as a Function0 and selectedCallback as a Function2, both taken from a project-local functions package and both returning a local UnitValue. The getters, the setters and the lambda inside the choices setup all repeat that type. Other classes in the app are switching their coroutine lambdas to kotlin.jvm.functions.Function2 and kotlin.Unit. Kotlin screens that build the sheet, such as the history screen with its chart choices, probably pass plain lambdas. Those lambdas compile to kotlin.jvm.functions types, so the local signatures are now the mismatch.

The fix is to change every callback type in the class, and the imports, to kotlin.jvm.functions.Function0 and Function2 with kotlin.Unit. I keep the wildcard bounds on the field and on setSelectedCallback, and I keep the unchecked cast in getSelectedCallback, so that callers can still pass callbacks that accept supertypes of the Triple and the List. I would rather not add a wrapper that bridges the old and new interfaces. That would keep both type families alive, and other files are already dropping the old one. The common.UnitValue import probably becomes unused after this, and so may TypedValue. Both need a look.

The divider code builds a decoration of an unclear type called i_2 from the context. It writes the drawable into a field called a and adds the decoration with recyclerView.g. The drawable itself comes from ThemedResources.DrawableLoader. I want this in readable public API: a DividerItemDecoration, the drawable loaded with ResourcesCompat.getDrawable, then setDrawable and addItemDecoration. I pass DividerItemDecoration.VERTICAL. The list scrolls vertically and the resource is named divider_vertical_list, so that is most likely what the one-argument constructor did. I still want to check the result on screen. The unused ThreadLocal lookup of typedValueCache goes away as well.

The null case needs care. DividerItemDecoration.setDrawable throws when handed null, so the existing null guard has to stay. When the drawable cannot be loaded, the decoration is still added and keeps the default divider it picked up from the theme, which is what the comment already says. The inflation checks done through w0_2.l are left as they are.

Other code has to follow. setCloseCallback hands the new Function0 straight to ClickActionListener, so that class has to accept the Kotlin type and invoke it. I still need to check that. monthChoiceAdapter.onSelectionChanged is assigned a lambda, and that lambda has to match whatever type the adapter declares for that field. Any Java caller that returned UnitValue from these callbacks now has to return Unit.INSTANCE.

A test should pin down four things. Clicking the close button invokes the Function0 passed to setCloseCallback. Selecting a choice calls selectedCallback with the chosen Triple and the full edited list. A selectedCallback set after setChoices still fires, because the field is read on every selection. Nothing breaks when no selected callback is set. For the divider, the RecyclerView should have exactly one item decoration after construction, and it should be a DividerItemDecoration holding the divider_vertical_list drawable.